The splash screen can stall on the version check. When the check succeeds with no update announced, or when it fails, nothing tells the splash to go on, so it never reaches its login check and routing. Likewise, once the user has a token and the data is reloaded, the splash is not sent on to home or onboarding. The splash should go on after every version check unless a force or normal update is announced, and it should be told the failure's message when the check fails. After a reload it should go on to home, so users are never left on the splash screen.

Today `BasePresenterImpl` runs the version check and, on success, stamps `BaseSingleton.sessionStartTime`. It returns early unless the data is a `VersionCheckRsp` and the view is active, then handles a force update. `onFailure` is empty. So a splash view never hears back from a check that has no update or that failed. `reloadData` only calls `refresh()` and `loadConfig()`. Nothing moves the splash on after the user gets a token. The presenter is generic over `BaseView`, so any splash-specific step has to be gated on the view's type.

I'll add a private hook that both callbacks call. On success it runs right after `sessionStartTime` is stamped, before the existing early return, so a response that isn't a `VersionCheckRsp` still releases the splash. It does nothing unless `baseView` is a `BaseSplashContract.View` and `isViewActive()` is true. It also stays silent when the response has `getForceUpdate()` or `getNormalUpdate()` set, since those cases leave the splash to the update handling. The force-update branch is visible; normal updates are probably handled in the code that follows it. Otherwise it calls a new `onMessageReceived(String msg)` on the contract, passing null on success and the throwable's message on failure, or null if the throwable itself is null. In `reloadData`, after refresh and config load, the same type and activity guard calls the splash's `navigateToHome()`. I put the routing in the shared presenter, not in each splash presenter, because the version check callbacks live here.

The contract interface gains `onMessageReceived`. Every splash view implementation therefore has to implement it, probably in the base splash activity, and I still need to check those. Tests should pin down five things: a success with no update calls `onMessageReceived(null)`; a force or normal update suppresses the call; a failure passes its message; non-splash views and inactive views get no calls; and `reloadData` navigates home only for an active splash view.